When the league page loads, its rendering coroutine is started through an unclear helper that lives under an ads SDK package, using a dispatcher and scope with unclear names. The launch should use the standard kotlinx.coroutines API on the main thread instead. The app's other rank and profile response handlers should move the same way, so that table rendering no longer depends on ad-library internals.

Right now LeagueResponseListener stores the new array in RankAmFragment.rows. It then starts RankLoadAmContinuation by calling be0.d with a scope built from d_2.a(kotlinx.coroutines.internal.q.a). It also reads p0_2 from h0_2.a into a local dispatcher, which nothing uses. Both be0 and d_2 sit under com.google.android.gms.internal.ads, so our rendering path is tied to types we don't own and whose behaviour is unclear. I believe that scope probably resolves to the main dispatcher. That fits, because the continuation touches the fragment's views. So I'll replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the main-thread intent plainly. I'll also switch the local to a CoroutineDispatcher from Dispatchers.getDefault(), which keeps the file's shape, since the value is still unused.

The order has to stay the same. rows is replaced first, the continuation is launched, and only then is the spinner stopped if swipeRefreshLayout is not null. The spinner stops when launch returns, not when rendering finishes. The same swap goes into every handler that used be0.d: ResponseHandler, DataLoadCallbacks, ApiResponseHandler, CallbackDispatcher and RefreshDispatcher. Their imports change, and comments that mention be0.d need rewording. A test should check three things: rows holds the new array before the continuation runs, the continuation runs on the main dispatcher, and setRefreshing(false) is called right after the launch.